In the room chat barrage, bubbles are reused. A doctor avatar that finishes loading after its bubble has been recycled can appear on a later message from someone else, so viewers see the wrong face. Each bubble should only ever show the avatar of the message it currently displays.

Right now, when a message is shown, `RoomChatBarrageView` takes a `RoomChatMsgView` and calls `DataRequestSynchronization.getDoctorInfo(from, ...)`. The callback captures `finalMsgView` and sets the image URL whenever it gets a `DoctorInfo`. The existing comment already admits the flaw. Bubbles are recycled, so by the time the request returns, the same view may be showing a newer message, and the stale avatar overwrites it.

I'll tag the view with the `message` it was asked to show before starting the request. In `completeback` I'll apply the avatar only if `finalMsgView.getTag() == message`. I'm using reference equality on purpose, because two identical message strings could otherwise match across recycles. Cancelling in-flight requests would be heavier and probably not supported by `DataRequestSynchronization`. I also need to check that nothing else in this class or elsewhere uses the view's tag. A test should recycle a bubble before the callback fires and confirm the late avatar is ignored, while a non-recycled bubble still gets its avatar.